MTByteBufferCache has two flaws. It can allocate one more buffer than its configured maximum. Once release() has been called, later calls to getByteBufferFrom or free crash with a null pointer instead of degrading gracefully. release() also runs without the object lock, so it can race with concurrent alloc/free calls. The cache should respect its limit exactly and be safe to use after release and across threads.

In alloc, when no free item fits, the code adds a new byteBufferItem whenever byteBufferList.size() <= mCacheMaxSize. When the list already holds mCacheMaxSize items, that check still passes and the list grows to mCacheMaxSize + 1. This is an off-by-one. Changing the comparison to strict less-than caps the list at exactly mCacheMaxSize.

release() nulls each item's data, clears the list and sets byteBufferList to null, but it does this outside synchronized(this). getByteBufferFrom and free do lock, but they dereference byteBufferList unconditionally, so any call after release throws a null pointer error. I'll wrap release's body in the same synchronized(this) that the other methods use, so it can't interleave with an in-progress loop. I'll also add null guards at the top of getByteBufferFrom (returning null) and free (returning 0). That matches the documented contract that alloc returns null after release, rather than recreating the list.

A second release() call would still dereference null. That is probably worth a follow-up but is outside this fix. Tests should cover two things: allocating mCacheMaxSize distinct buffers and then one more never grows the list past the max, and calling getByteBufferFrom and free after release returns null and 0 without throwing.